The data source classes for feeds, local id lists and repository queries are spread across packages with meaningless names like ge and xd. That makes them hard to find and reason about. Gather them into one clearly named datasource package, and keep every screen that uses them compiling and behaving as before.

This file imports DataSource, LocalIdsDataSource and RepositoryQueryDataSource from ge, and FeedDataSource, GlobalFeedDataSource and UserFeedDataSource from xd. Nothing about those names says what the classes are. These are all sources the list and feed fragments page from, so they belong together. I am recreating them under a datasource package. Their behaviour stays as it is: the same fetchPager and loadPage logic, the same intent filters that trigger reloads, and the same parcel layout. So here only the import lines need updating. The usages in this file don't change. I could keep the old packages around with aliases, but a clean move means nothing is left pointing at two homes.

Every other file that imports from ge or xd also needs its imports switched, and the old classes removed so the old and new packages don't both hold them. Because these classes are Parcelable, the class name goes into any saved fragment state. State saved under the old names probably won't restore after an upgrade, and that needs a look. A test should round-trip each source through a Parcel and check that its ids, query, owner id and owner type come back unchanged.